The WeChat response path is untested. WeChat hands its share result back through the app's `wxapi` entry activity, which should pass it to the waiting share and then close. A test for that flow needs an installed, correctly signed WeChat, and it lives in a different package from the share tests.

ShareManagerTest already has the helpers that fake an installed platform app. `install` registers a package whose activity answers a given action and MIME type, with a given signature. `installWeChat` reads `WX_APP_SIGNATURE` from the OpenSDK's `WXApiImplComm` by reflection, so the fake WeChat passes the SDK's signature check. Both are package-private static methods, so only tests in the share package can call them. The new test for `WXEntryActivity` sits in the `wxapi` package, because WeChat's OpenSDK addresses `<package>.wxapi.WXEntryActivity`. It cannot reach these helpers.

I'm making both helpers public rather than copying the reflection and the package-manager setup into a second test class. That keeps one definition of "WeChat as installed from its maker". The helpers' behaviour stays the same; only their visibility changes. The entry activity test should pin down three things. The intent WeChat's SDK sends must target `WXEntryActivity`. An `ERR_SENT_FAILED` response must surface the `share_fail` toast. The entry activity must finish afterwards.